The ChildClickListener constructor takes parameters named practiceUnitExpandableAdapter2, groupPosition2 and childPosition2. The numeric suffixes add noise and make the code harder to read. The parameters should carry the same names as the fields they set, with no change in behavior.

Today the ChildClickListener constructor receives practiceUnitExpandableAdapter2, groupPosition2 and childPosition2. It copies them into the final fields practiceUnitExpandableAdapter, groupPosition and childPosition. The "2" suffix is unclear and tells the reader nothing. The usual Java habit is to name the parameter like the field and set it through this., so I'm renaming the parameters to match the fields.

Every assignment already goes through this., so shadowing can't send a value to the wrong place. Only the constructor body refers to the parameters, so nothing else in the class needs to change. Callers pass arguments by position, so they are unaffected. The same suffix pattern appears in GroupTitleClickListener, GroupDownloadClickListener, the adapter constructors and PracticeUnitRequestCallback, so I'm cleaning those up together to keep the naming consistent. No new behavior needs testing. A compile plus a quick check that tapping a child item still reaches the right group and child position is enough.